Pressing Undo when no moves are left does nothing visible. The player should instead see "Nothing to Undo!", so they know the button worked and their move history is empty, not wonder whether the tap registered.

In the undo branch of GameClickListener, the code takes the move count rcount. Only when rcount > 0 does it take the last entry of mvs and split it on "=" into a cell index and value. The "Nothing to Undo!" warning through game.setIssueText sits in an else of an inner if near the end of that block, not of the rcount check. So an empty move list skips the whole block and nothing is shown. The comment above the split even says an empty list does nothing. I want to move that else onto the outer rcount > 0 test and update the comment.

Once it moves, the inner if ends with no else, so its failing case shows no message. I will check what that condition guards and whether that case needs its own text, but not reuse the empty-list wording. The surrounding catch swallows exceptions, so a missing message would otherwise go unnoticed. A test should enter one value, undo it and check that the cell is blank again. It should then press undo a second time and expect "Nothing to Undo!" in the issue text.